Some settings rows need the user to type a password or an access token, for example to sign in to a music service. The settings row kit has nothing for this: there are rows, pickers and labels, but no text entry. Anything typed into a plain field would also be readable on screen. We want a field that fits inside a row's content, carries a small label, hides what is typed as dots, shows a line beneath it like the rest of the kit, and submits when the user presses Enter, so signing in feels like the other settings.

This file holds the settings row kit. Rows open one at a time through rememberOpened. Each row provides LocalInRow so that a SettingHead inside it drops its headline. RowsEnd draws the closing divider, and Pick and PickLabel arrange choices inside a row. None of these take text, so a page that asks for a credential would have to build a field by hand and probably style it differently from the rest. I want one small composable in the same file so every secret entry matches.

I'll call it Secret. It takes the label, the current value, an onValue callback and a go action. The caller owns the state, so the field stays stateless like Pick, and the page decides what submitting does. The label uses pixel(12.sp, Ink.mid), the same as PickLabel. Under it goes a BasicTextField with singleLine, pixel(14.sp), a SolidColor(Ink.ink) cursor and PasswordVisualTransformation so characters show as dots. Beneath that comes a 1.dp line in Ink.line, the same colour the menu separators use. I'm using BasicTextField and not a Material field because the rest of the kit is built from BasicText and foundation pieces, and a Material field would bring its own look. The field also takes the project's typing() modifier, which I'm assuming is the shared text-input behaviour used elsewhere. That needs a look before I rely on it.

For Enter I use onPreviewKeyEvent, so the key is caught before the text field handles it. The check has to pass only on KeyDown with Key.Enter and return false for everything else. Otherwise typing breaks, or go fires twice, once on press and once on release. When the key matches, the handler calls go and returns true to consume the event. With singleLine a newline could not be inserted anyway, but consuming the key keeps the behaviour clear. The Enter on a numeric keypad is a different key, so it won't submit. That is acceptable for now.

The header comment of the file should mention Secret alongside Pick and PickLabel. A test should check three things: the typed text never appears in the rendered output, a single Enter press calls go exactly once, and other keys update the value through onValue without triggering go.